On the baby-face parse screen, if the user closes the screen (for example by confirming the back dialog) while the face check is still running, a late refusal from the service still shows the "no face" dialog and resets the upload image. A closed screen should show nothing when the result arrives.

Today `imageError` in `AcBabyParse` always clears the upload animation, swaps in `face_parse_ready`, and goes on to show the refusal (the `DialogNoFace` with "照片无法识别，请上传清晰的正面照片" in the test). It never checks whether the activity is still alive. The refusal comes back asynchronously, so when the user has already finished the screen, the callback still runs against a finishing or destroyed activity. Showing a dialog fragment there is wrong and can probably crash. The simplest fix is an early `isFinishing()` guard at the top of `imageError`. That one check covers both the confirmed back dialog and any other `finish()` path. Cancelling the request itself would be tidier, but it needs a look at the network layer and is not required to stop the UI work.

For the test, I extend the existing refusal case in `BabyLookTest`. It builds a second `AcBabyParse` with the same input through an `ActivityController`, calls `finish()` and `destroy()`, then sleeps and idles the main looper repeatedly so the late refusal gets delivered. The test passes as long as delivering the refusal to the closed screen does not throw.